The list screens register click handlers on their adapters and report page loads to the paginator, but the same operation goes by different names from screen to screen. The city adapter, for example, is wired with one setter in some activities and a different one in others. The paginator's "page loaded" call is spelled two ways, and its failure call differs too. Each adapter and the paginator should expose one name per operation, used the same way in every activity, so the screens read consistently and no call site drifts from the class it calls.

Right now this video screen reports a finished page with `pagingController.onLoadSuccess(0, videoList, response.RecordCount)`. It registers itself on every adapter with `setOnItemClickListener(this)`: the video adapter, `ProvinceAdapter`, `CityAdapter3`, `CityAdapter2` and `SecondSubjectAdapter`. Other activities call the same classes differently. The meeting screen registers on `CityAdapter3` and `SecondSubjectAdapter` through `setListener`. The foreshow screen reports success with `onLoadSucceeded`, and the expert-courses screen uses `setItemListener` on its product adapter. The adapters and the pager are settling on single names, so every call site has to move to them or it won't compile.

I'm picking one canonical name per class and updating callers, not leaving overloads or aliases behind. Aliases would keep the drift alive, because each new screen could pick whichever spelling it found first.

The split follows the classes:
- `ProvinceAdapter` and `CityAdapter2` take `setListener`.
- `CityAdapter3`, `SecondSubjectAdapter` and the video adapter take `setItemClickListener`.
- The pager's success callback becomes `onDataLoaded`.
- The pager's failure callback becomes `onLoadFailed`.

The split is uneven, but what matters is that each class is called the same way everywhere. The arguments stay the same. The success call still passes 0, the response list that replaces `videoList`, and `RecordCount` as the total.

There are a few things to be careful about:
- `cityAdapter` is created twice here: once beside the province adapter and again in the city popup setup. Only the second instance gets a listener. I'm only renaming that call and not touching the double construction.
- The subject adapter is a `CityAdapter2`, not a subject-specific class. It takes `setListener` like `ProvinceAdapter`, and I shouldn't copy the city adapter's name onto it.
- Any error path in this activity probably reports to the paginator too, so it needs a look to make sure it uses the new failure name.
- Beyond this file, the adapter classes, the paginator and the remaining list activities all need the same treatment. I'll grep for the old names to catch any stragglers.

A successful build covers most of this, since any leftover old name won't resolve. Behaviour is what a test should still pin down:
- Tapping an item in each of the five lists (videos, provinces, cities, subjects, second-level subjects) reaches this activity's click handler.
- A loaded page reaches the paginator with its items and the reported record count intact.
- Refresh and paging behave as they did before.